The purchase-cancel poll screen is wired in a way nobody can follow. Its five option buttons and the confirm button go through a set of unrelated consumer classes with unexplained numeric codes. Its presenter is built with no scheduler and no injected dependencies. Back handling sits on a callback that has nothing to do with going back. Its view-binding names also don't match the layout.

The wanted behaviour is simple. Tapping option one to five tells the presenter which number was picked. The last button confirms. Back leaves the screen through the router. Other screens can create the fragment in a standard way.

Right now `init()` subscribes each button through a `ClickObservable` with a shared `Defaults.ON_ERROR_MISSING` handler and an empty completion action. Each click goes to a different consumer. The first and fifth buttons use `PollClickConsumer(this, 0)` and `(this, 1)`. The second button and the confirm button use `PollButtonConsumer(this, 0)` and `(this, 1)`. The third and fourth use `ViewActionConsumer(20, this)` and `OptionSelectConsumer(25, this)`. The comment says the paired consumers tell buttons apart by their second argument. None of this shows what happens on a click, and the integer codes carry no meaning at this call site. Subscriptions are added partly through `DisposableUtils.addTo` and partly through `disposables.add`. The fragment extends an unclear `PlaylistTracksFragmentBase` type, and its back-button override is named `onCreateClicked`, which is misleading.

The real intent is one presenter call per button. I'll subscribe each option button with rxbinding's `clicks()` and call `presenter.onOptionClicked(n)` with n from 1 to 5 in layout order. The bottom button calls `presenter.onConfirmButtonClicked()`. Passing the option number to a single presenter method is better than keeping a separate consumer per button. The presenter then owns the selection logic and answers through the existing `selectFirstOption`…`selectFifthOption` and `deselectOptions` view methods. Those setters keep their current drawable ids. I'm only renaming the binding fields they touch.

The presenter currently takes no arguments. I'll construct it with `AndroidSchedulers.mainThread()` and inject it via `App.instance.appComponent.inject(it)`. This matches the injection I'm doing in the playlist create and choose dialogs, which now inject their presenters the same way. That means `PurchaseCancelPollPresenter` needs a constructor that takes a scheduler, and the app component needs an `inject` overload for it. Both still need a look on their side. The base class becomes `ru.quavotia.mult.mobile.ui.fragment.BaseFragment`. I'll keep the alias so the class header reads the same, but I need to confirm that `BaseFragment` takes a layout id and exposes an `init()` hook to override.

The back handler becomes `onBackPressed()` and still calls `presenter.router.exit()`. This assumes `BackButtonListener` declares `onBackPressed`, so that interface and its other implementers have to agree. That includes the two playlist dialogs, which I'm converting the same way.

The binding references change as follows. `messageText` becomes `textView`. The option buttons become `firstButton` through `fifthButton`, and `confirmButton` becomes `sixthButton`. These have to match the ids in `fragment_purchase_cancel_poll`, so I'll check the layout. I'll also give the companion object a `newInstance()` factory so navigation code has a single way to create the fragment. The screen definitions that open this poll probably need to call it.

A test should check four things. Each option click reaches `onOptionClicked` with its own number, 1 through 5, and the numbers are not shifted or duplicated. The bottom button reaches `onConfirmButtonClicked`. Back calls the router's `exit`. The text setters write to the matching button, including `setButtonText` on the confirm button and `setQuestion` on the text view. It is also worth checking that `deselectOptions` resets all five option backgrounds and leaves the confirm button alone.